When a user publishes a dynamic with several pictures, the pictures can end up stored in a different order from the one the user picked. Each picture uploads on its own, and the post's picture list follows the order in which the uploads finish, not the order in the grid. On a slow or uneven connection the feed can then show the pictures shuffled. Published thumbs should always keep the picked order, whatever order the uploads complete in. The publish test should cover this with more than two pictures and uploads that finish out of order.

Today, publishing starts one QiNiuUploadUtils upload per selected picture. Each upLoadSuccess callback adds its URL and a semicolon to a StringBuffer built from upLoadUrls, and then counts uploadSuccessNum down. When the count reaches zero it removes the trailing semicolon and calls publishDynamic. The joined string therefore follows callback order. The existing test never sees this, because it sums the first byte of each stored file, and a sum does not depend on order. It also uses only two pictures, and the test uploads probably answer in the order they were started.

My fix belongs in DynamicreleaseActivity: keep a String array of size picNum and capture the loop index as a final int. Each callback writes its URL into its own slot, and once the countdown reaches zero the array is joined with TextUtils.join. This puts the order in the picked sequence, where it belongs, and the intermediate upLoadUrls assignments in the else branch are no longer needed. I could sort the URLs afterwards, but the keys are MD5 hashes of a timestamp, so they carry no order. I could also chain the uploads one after another, but that would make publishing slower. The failure path does not change.

The test has to make the uploads finish out of order in a way that is certain. The QiNiuUploadUtils singleton is held in a static field named instance. While publishing, I can set that field by reflection to a subclass that wraps each listener. It records a runnable per upload and, once every upload has answered, runs them from last to first, so the app sees the last picture's success first. Afterwards I set the field back to null so other tests get a fresh instance. Failures pass straight through. This depends on getInstance creating a new instance when the field is null, which I should confirm.

In the test I pick four pictures and delete the first, which leaves three pictures plus the add cell, so the grid holds four items. I then replace the byte sum with string concatenation of each stored file's first byte and assert "234". That checks the content, the count and the order at once: the second to fourth files, in the order they were picked.